The brush image popup no longer builds against the shared utilities it depends on. Helpers it calls for permission checks and requests, for tracking import status, for filling the source tab bar and for moving the selected tab have been renamed or reshaped, and the popup still uses the old forms. Other screens are being moved over in the same pass. The popup should build and behave exactly as before. That covers the source tabs, switching tabs quietly after an import or reload, import status handling on success and failure, and the storage permission flow.

Right now the popup fills `previewTypeSelector` by wrapping `BrushSource.values()` through `BrushSourceTabData.from`. It moves the current tab with `setCurrentTab(index, false)` in two places: after a successful import, to jump to the entity's source, and when it reinitialises, to sync with `sourceKey` without firing a reselect. Around an import it calls `ImportUtils.startImport(1)` before `importBrushSource` and `ImportUtils.finishImport()` once the result arrives, before it checks for success. The storage check uses `PermissionDialogUtil.hasPermission` and `requestPermissions`.

The shared pieces have moved on. `HiCreateSelector.setTabData` now accepts `List<? extends BaseTabData>`, and the other callers already use `PermissionDialogUtil.isPermissionGranted` and `requestMultiplePermissions`. So I am only migrating call sites here, with no change to behaviour. For the tab bar I pass a fresh `ArrayList` built from `Arrays.asList(BrushSource.values())` instead of going through the wrapper. That probably means `BrushSource` itself is a `BaseTabData` subtype now, which I need to confirm, and the wrapper becomes unnecessary. I also need to make sure `ArrayList` and `Arrays` are imported. Tab moves become `selectTab(index, false)`. The false argument has to keep meaning "do not notify", because the sync path relies on not triggering `onTabSelected`. The import status calls become `setStatus(1)` and `resetStatus()`. I need to check that these keep the same pairing semantics. The reset must still run on both the success and the failure path, because it sits ahead of the `result != 0` check. The permission calls switch to the new names with the same arguments and the same `onPermissionResult` callback.

I am not adding any new helper or adapter here. A compatibility shim would only delay the migration that other classes are already doing.

A test should pin down four things. The tab bar shows one tab per `BrushSource`, in order. A successful import lands on the entity's source tab and clears the search query without a reselect callback. The import status is set before the import and reset on both a zero and a non-zero result. The popup opens the file manager directly when storage permission is already granted and requests it otherwise.